Several list adapters in the jmt package re-implement the same BaseAdapter plumbing: count, item by position, and position as id. The group app list is one of them. They should share one list-backed adapter base, so each adapter only says which list it shows and how a row looks.

GroupAppAdapter extends BaseAdapter directly and writes its own getItem (apps.get(position)) and getItemId (returns position). Its getCount lies outside the hunks, so I still need to check it. BaseListAdapter already has this plumbing, built on an abstract items() and its own getCount, but items() returns List<Object>. A List<AppModel> or List<AppCommentModel> can't be passed where List<Object> is wanted, so that base only fitted the loader-row list. Loosening it to List<?> lets GroupAppAdapter just return apps. AppListLoader's and LoadCommentsTask's anonymous adapters can then use the base too. The only adapter I'm not moving is the recommends pager, which is a PagerAdapter.

The risk is in GroupAppAdapter's own getCount. It is capped by count, the first count apps, and that cap has to survive. If it is an override, it probably still takes precedence over the base's, but I'll confirm that. I also have to check whether the base adds a loader row, since that row must not appear here. getView stays as it is, and rows still open their app. A test should pin the row count for a group with more apps than count and with fewer, plus getItem and getItemId at a few positions.